When a user who signed in with a password (not through WebSSO) logs out at /logout, the HTTP session ends but the browser is left with no answer. The part's logout handler has no SSO session to end, so nothing responds. A logout should always land somewhere useful. Here it should send the browser on to the sign-in page, so the user can sign in again.

Today the LogoutFilter in WebClientServer runs the part's HttpRequestHandler as its logout handler. That handler is WebSSO's single logout. The success handler that follows does nothing, on the assumption that the part's handler has always written the response. That holds for a WebSSO sign-in. After a password sign-in, though, the handler has no SSO session to end and probably leaves the response alone. The session is still invalidated, but the client gets an empty, uncommitted response with no redirect. The old test comment and its bare send reflect this: that test never checked what the logout returned. I want the success handler to finish the job only when nobody has answered. So I check response.isCommitted(), and if it is not committed I redirect to the sign-in route. I don't try to detect a password sign-in up front, because the committed state already tells me whether the part's handler answered. A WebSSO logout that does redirect to its identity provider is left untouched.

I will add a SIGN_IN_ROUTE constant, "/login", next to LOGOUT_URL, and extend the javadoc on serving HTTP to mention the new step. The test should pin down a few things for a password sign-in's logout: a 302 status, a Location of exactly "/login", and a user session that afterwards answers 401, including by the old client id.